The Wormhole config download test only checks the end of the path. It builds a VCN config by hand and passes it straight to the VNM, so nothing shows that a real gateway answer (server info, blind-signed token, IKE provisioning) turns into the installed config. A regression in how the download result becomes IKE settings would go unnoticed. I want the test to run the whole download against a gateway. It should then check that the subscription group gets a config whose server and client identity come from the gateway and whose proposals come from the flags. Queued work must not leak into later tests.

Right now `aDownloadedConfigIsInstalledForTheSubscriptionGroupWhenWormholeIsOn` sets the Wormhole sub group and the enabled pref. It then builds a `VcnConfig` itself in a private `vcnConfig()` helper: a fixed hostname, one-byte key IDs, a PSK, and an SA proposal taken from the `ExtraFlags` IKE values. It wraps that in a `VcnConfigInfo` and hands it to the VNM through `ConfigConsumer`. It asserts that the group is configured and that the server address pref is stored. The test passes whatever the download code does, because the download code never runs. Other tests in this class already drive `ConfigInstallWorker` up to the discovery call and the retry case, but nothing covers the successful answer.

The need, then, is a test where the gateway's real response shapes the config. I plan to start a gateway server in the test and install the Wormhole API on it. I point the core library's `Simon__discovery_uri` Phenotype flag at the gateway's authority with the discovery fragment, and run `PhenotypeChecker.isEligible` so the flag is picked up. The other preconditions the worker needs come from the earlier tests: an account registered with `AccountManager` and set through `AccountUtil`, a GSM phone type, and a US country ISO on the shadow `TelephonyManager`. Then the download runs through the class's download helper, which probably already enqueues and runs the work the way `VcnController` does. I expect `Scheduler.success()` back.

I could keep the hand-built config and add a separate unit test of the translation from response to `IkeSessionParams`. But that tests a piece in isolation, while the point here is the joined path: token, discovery, provisioning, and the install for the subscription group. So I drop the private builder and the imports only it used. Keeping it would invite the test to drift back to checking a config it made itself.

The VNM installs on its own client executor, so the result is not there when the worker returns. As before, I queue a latch countdown on `vnmClient` and wait up to 10 seconds. Then I check the group list from `VcnManager` and `VcnController.isVcnConfigured`. I also check that the gateway provisioned exactly one client. For the IKE details, I read the installed config back from the VNM client's VCN context and take the first gateway connection's IKE session params. The server hostname should be the gateway's host. The local identification should be an `IkeKeyIdIdentification` whose key ID, hex-encoded with `HexFormat`, equals the ID the gateway recorded as provisioned. The first encryption algorithm of the first SA proposal should equal `ExtraFlags.IKE_ENCRYPTION_ALGORITHM`. Those three checks pin down that identity comes from the gateway and the proposals come from the flags.

There are a couple of edge cases. The gateway and API have to be stopped even when an assertion fails, so the body goes in try/finally. Otherwise a listening server carries into the next test. Also, with auto-run switched off, enqueued work can stay in `BackgroundWorkManager` after a test ends and then run or collide in a later one. So `tearDown` should cancel all work before turning auto-run back on.

The new test stays in the same class and reuses its shadows for network I/O and SSL sockets. The gateway helpers are shared test infrastructure, which other tests in the project probably also rely on. I should still check that the VNM context exposes the installed `vcnConfig` the way I read it.